The BestMarker class loads its textures by hard-coded integer resource ids such as 2130837533 and 2131165215. A reader cannot tell from these which image is meant. If the resources are ever regenerated or renumbered, the numbers quietly point at the wrong art or at nothing. The marker's track, start icon, end icon and new-record sprite should refer to their resources by name, as the rest of the game code is being moved to do.

Right now BestMarker passes raw literals to TextureManager.getTexture and OESSprite.setTexId. The track gets 2130837533, the start icon 2131165215, the end icon 2131165196, and the marker sprite that appears after the Arrive event gets 2130837548. The ids fall into two ranges. The 0x7f02… values are drawables, looked up as whole textures. The 0x7f07… values are the atlas entries that the game reads as arrays. GameController maps 2131165215 to monster_normal, and I'm switching it to R$array.altas1_monster_normal at the same time. GLScreenView and GameSettings are moving their literals to R$array as well, so using the generated constants here keeps everything consistent. I'll map 2130837533 to R$drawable.graduated, 2130837548 to R$drawable.new_record, and 2131165196 to R$array.altas1_newrecord_icon.

I need imports for com.brarotra.hyperjumplite.R$array and R$drawable. Behaviour shouldn't change as long as each constant resolves to the same value as the literal it replaces. The constants are final ints, so I should check the generated R classes to confirm that for each mapping. Nothing else in the class changes: the texture parameters, the sizing from margin, and the positioning all stay as they are. A useful test would assert that each named constant equals its old numeric value, so a wrong mapping shows up at once. A smoke run should also confirm the track, both icons and the new-record sprite still render.